Our fragments extend Hilt's generated `Hilt_XxxFragment` classes, or the older `MPMBaseFragment`, directly. Each one then wires up its view model with a private delegated property plus a boilerplate `getViewModel()` override. We want every MPM fragment to extend one common base class and expose its view model in a single consistent way. That removes the repeated glue and the dependence on generated class names.

Today `SubmitClaimFragment` extends `Hilt_SubmitClaimFragment<FragmentSubmitClaimBinding, IMPMSubmitClaimViewModel, MPMSubmitClaimViewModel>`. It declares `private val viewModel: MPMSubmitClaimViewModel by viewModels()` and returns that value from `getViewModel()`. Other fragments follow the same pattern, either through their own `Hilt_` superclass or through `MPMBaseFragment`. That means one accessor per fragment, and a superclass name that is unclear and is tied to Hilt's code generation. I'm switching them all to `BaseMPMFragment`. The base is meant to declare an abstract `viewModel` property typed by the concrete view-model parameter, so each subclass overrides it with `override val viewModel ... by viewModels()` and the `getViewModel()` method goes away. `@AndroidEntryPoint` stays on each fragment, so Hilt injection should keep working.

A property override is better than keeping the method, because the delegated field already exists in every fragment. The base class must match this override pattern: probably an abstract val whose type is the implementation or a subtype of the interface. Anything in the base, or elsewhere, that still calls `getViewModel()` needs a look. The `onMPMFragmentViewCreated` super call depends on the new base providing it, and that should be confirmed too. A smoke test should launch each migrated fragment and confirm that the view model is resolved and its observers still fire.